The folder chip's fallback key for an inbox item is worked out by its own hand-written checks, and these copy the MailFilters folder rules. If the two drift apart, the chip can name a different system folder than the one the filter puts the item in. The chip should always agree with the filters.

Right now folderKey checks isTrashed, then isSpam, then a rawItem.itemType of "draft" or "sent", then isArchived, and falls back to "inbox". Its comment admits it repeats the MailFilters rules in that order. Any change to how MailFilters.matchesFilter decides trash, spam, drafts, sent or archive leaves this copy stale. I'd rather ask MailFilters itself. I'll loop over the keys in the same order and return the first one whose matchesFilter(item, key) holds. The order still matters, because an item could meet more than one rule, for example trashed and archived. Trash and spam have to stay ahead of the others.

I still need to check that matchesFilter takes exactly these key strings and that it matches the FolderDefinitions keys. A test should cover four cases: a trashed and archived item gives "trash", a spam draft gives "spam", a sent item gives "sent", and an item that meets no rule gives "inbox".